The presenters, starting with UnReadNotificationPresenter, get the Context for their 429/503 error toast from the app module's AppContext holder. They should resolve that string through the shared base library's application instance instead, so the presenters stop depending on the app-specific class. The toast text must stay the same.

In UnReadNotificationPresenter, a 401 calls view.tokenLose(). A 503 or 429 shows R.string.Service_503_error through view.showToast, and it looks up that string with AppContext.getStoredContext(). Several sibling presenters use the same pattern, each with a string resource, some of them shared: CommentReadPresenter, NationSelectPresenter, NearbyPresenter, ActivitiesPresenter, NationConfigPresenter, TopicListPagePresenter and ArticleFunctionPresenter. The base library already has BaseApplication, and I plan to use BaseApplication.getInstance(), which probably returns the application singleton. I'll swap the import and the call in each presenter. The resource IDs and the branch conditions stay as they are.

I'm not keeping AppContext as a thin wrapper, because that would leave every presenter tied to the app package. One thing to confirm: getInstance() must be set before any network callback runs. If BaseApplication only assigns it in onCreate, that should hold. A test should send a 429 and a 503 response and check that the expected string reaches showToast. There are probably other files that still use AppContext, and I still need to check them.